When a user with group restrictions asks for a specific program, the search drops the group restriction entirely, so they can see files of programs outside their groups. The program asked for should be searched only among the programs of the user's groups, for TNG, Asiago and radio searches alike.

Today appendGroupsCondition in the TNG builder adds the "tng.PROGRAM IN(...)" restriction on the user's groups only when no PROGRAM parameter is given. As soon as a program is asked for, the restriction disappears and the program filter alone decides. That is why a user in group B2 asking for main_PROGRAM "SOL" gets HARPN.002 back. The Asiago builder's appendGroupsCondition and the radio builder's addProgramCondition skip the group condition in the same way when a program is given. The fix is to always apply the group condition when user_groups is present and let any program condition narrow the result further. I prefer this over trying to merge the two conditions.

In the TNG test I pin down both cases. Asking B2 for "SOL" now returns nothing. Groups A'1 and B2 with main_PROGRAM "B" return only NICS_003, so a program inside the groups still matches. I rename the test to match. The Asiago and radio tests get only the first check, that a program outside the groups returns nothing.